Two taps on product rows go wrong. The add-on toggle can fail outright because it expects the wrong adapter type behind the listener. Picking an entry in the expandable category list passes the item's id where a category id is needed, so the wrong category probably opens. Both taps should reach the right adapter and the right category.

In action 0, the click listener takes `TARGET.listener` from the `AddonsAdapter`. It casts it to `AddonGroupAdapter` and calls `toggleAddOn(sectionId, position, 15)`. The listener that screens pass in is an `AddOnsAdapter`, so the cast throws and the toggle never runs. I could call through the `AddonActionListener` interface and drop the cast. But `toggleAddOn` probably is not on that interface, and the sibling `ItemActionClickListener` is moving to a cast to `AddOnsAdapter` with code 14. So I cast to `AddOnsAdapter` here as well and keep 15. Any other implementation still throws at this cast, same as the sibling's comment says.

For the expandable item, the code builds a minimal `BestSellerItem` from `items.get(E_POSITION)`. It fills only the first and third fields, from `id` and `name`, and leaves the rest as empty strings. The first field should be `categoryId`, because the callback chain probably opens a category screen from it. The call stays `onItemSelected`. `ExpandableSelectListener` is gaining a default `onItemSelected` that forwards to `onExpandableItemSelected`, so whichever name an implementer overrides still gets the call. Tests should check that the add-on tap reaches `AddOnsAdapter.toggleAddOn` with 15. They should also check that selecting an entry passes its `categoryId` and `name`, with the other fields empty.